The range slider view in the v3 scope has fallen behind the models it uses. DataModel now lives in the data package rather than selection, typed bin values are LabeledNumber instead of TypedValue, and the row style, range model and AppUtils have renamed their methods. The view and its helper listeners no longer line up with those APIs, so the slider package will not build. Bring the view and its listeners in line so the slider builds and behaves as before: same bars, highlights, cursor line, tooltip text and value labels.

The view still imports DataModel from the selection package and TypedValue from data.type. It asks the row style isAccented, getRowColorModel and getRowColor, reads tooltip values through rangeModel.getColumn(), and finds the popup layer with AppUtils.getLayeredPane. The models now use different names for the same ideas: isCustom, getColorModel, getColor, getBins, findLayeredPane, and LabeledNumber for values that carry a number plus a label. Every use site has to follow. The work is renaming, not changing behaviour. One call, getColorModel(row).brighter().getColor(), is worth a second look, since it only builds if the renamed method still returns a color model with brighter().

The helper listeners in the slider package reach into the view through static calls that take the view as an argument: RangeSliderView.findRowAt, getActiveHover, onTimerTick, onUpdateTick and rebuildBuffers(owner). Those calls only pass the owner through to private instance logic. Because SliderHoverListener, SliderTimerListener, SliderUpdateListener and SliderResizeListener share the view's package, I can make getNearestRow, getHighlightBounds, showLabels, showTooltip, rebuildBuffers and redrawRow package-private and have the listeners call them on the owner. I prefer this to keeping static wrappers: there is one entry point per action, no extra API, and the class is final, so widening to package scope exposes nothing beyond the package. I will check whether the old static methods are defined anywhere else. If they are, they probably become dead once the listeners stop calling them.

The tooltip path needs care. positionTooltip gets the bin value for the cursor row. A LabeledNumber whose getValue() is null is shown through toString, and any other non-null value goes through the formatter. I keep that branch exactly and only change the type checked by instanceof and the cast, plus the comment that names it. The tooltip foreground still comes from the row colour made brighter, now through getColor.

The painting rule stays the same. A row that passes the filter, is not selected, is custom and has a valid, non-NaN value gets its own coloured line. Selected rows are collected first and drawn afterwards with SELECTED_STROKE. The series split in the rebuild pass and in the single-row update keeps the same shape: filtered rows in one series, custom rows in the painted series, the rest in the visible series. While I am here I will make dirtyRows a Set<Integer>, since it only ever holds row indices, which removes a raw-type warning.

Other files follow the same moves. The parallel view and its listeners update the DataModel import, the hover listener takes CursorModel from the cursor package, and SynthSliderViewUI switches to SynthBackgroundPainter and getBackgroundColor().getColor(). I will search for any remaining references to the old selection package and the old row-style names so nothing is left pointing at them.

Most of this is checked by the compiler. A test should still fix a few behaviours. A hover over the track picks the same nearest row as before, and -1 when no row passes the filter with a valid, non-NaN value. A tooltip for a LabeledNumber holding null shows its toString text, and one holding a value shows formatted text. Custom, unselected rows that pass the filter get a drawn line in their style colour. A resize recreates the buffers when there is a row style and a positive size, and otherwise drops them.